When edges share an edge group, the later routes do not follow the group's earlier routes properly. They take detours along the first route's segments, or they split apart and rejoin, instead of leaving the shared part once and running on together. Grouped edges should branch off cleanly and share their remaining segments, so that grouped edges read as a bundle.

Each routing step gets its penalties from options: the node distance penalty and the group spacing penalty. It also gets a GroupState that lets the search go on from the group's earlier routes when the source has an id. The cost of leaving those shared segments, spec.value, is never set here. Leaving the group is then cheap compared with path length, so the search trades it against length. That gives the detours and the split-and-rejoin routes. I want the step to leave only once, so the cost of leaving must be larger than any length a route can have. A fixed large constant would do that, but it ignores the scale of the drawing. A scale-based bound is the width plus the height spanned by leaves, taken from the first leaf's minimum to the last leaf's maximum. That is probably only correct if leaves is sorted and not empty, which I need to check.

The test should build a fork of three targets from one grouped node. It should assert the exact points of the second and third routes: they share the start from (20,0) to (30,0) and then split at x = 30. It should also keep the check that grouped and ungrouped two-target forks behave as before.